EmptyMessage2 and its sibling message classes are hard to read and maintain. They refer to their base class, interfaces, parser and field-type enum through short, unclear names. The extension registration calls a factory method whose name is a long unreadable string. The extension is also registered against FlagSettings, which is the wrong containing message. It should extend RecognitionParams. The class should read like ordinary protobuf-lite message code, with the same behaviour, field number and default instance. It should also attach to the right containing message, so lookups through RecognitionParams find it.

Right now EmptyMessage2 extends `ehn` and implements `ejd`. Its `dynamicMethod` takes an `eht`, and it keeps a volatile `ejm parser` that is lazily built as `new ehp(DEFAULT_INSTANCE)` under double-checked locking on the class. The static block registers the default instance. It then builds `emptyExtension` through a factory on `ehn` whose name is a long, unclear string. That call passes `FlagSettings.DEFAULT_INSTANCE` as the containing message, the default instance twice, null, field number 27301014, `eld.MESSAGE`, and the class. Nothing in these names tells a reader what they are, and the containing type looks wrong for this extension.

My plan is to spell everything in the protobuf-lite vocabulary these roles plainly match. The base becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The operation type becomes MethodToInvoke and the parser field a Parser built as a DefaultInstanceBasedParser. The field is a GeneratedExtension created by GeneratedMessageLite.newSingularGeneratedExtension with FieldType.MESSAGE. I am also switching the containing message from FlagSettings to RecognitionParams. That is the one real behaviour change: the extension will be registered on a different extendee. I considered keeping the odd method name and only fixing the types. I rejected it because the call site would still be unreadable and would still tie every caller to that name.

The same edit has to land in the sibling classes that share this pattern. FlagMessage, ContactMessage, ExtensionHolderMessage and ScaledMessage all switch to RecognitionParams as the extendee. ExtensionHolderMessage also moves its byte field to ByteString, initialised to ByteString.EMPTY. ScaledMessage carries two extensions, so both need updating. The field numbers, the parser's locking and `registerDefaultInstance` stay as they are. Anything else that reads these extensions off FlagSettings probably needs a look, because it will stop finding them.

A test should pin down a few things. Parsing a RecognitionParams that carries field 27301014 should yield `emptyExtension` as an EmptyMessage2. The extension's containing default instance should be RecognitionParams and its number 27301014. Repeated parser requests should return the same instance.